The preview registration for PreviewHomePageContent, and the similar entries in the other feature packages, currently build entries of a `preview.PreviewItem` type, and other files use differently named types. The Showkase preview browser does not pick these entries up. Every generated preview entry, one per ScreenConfigPreviewProvider value, should be a Showkase browser component so it appears alongside the rest, with its existing key, group and name kept as they are.

The value currently maps each ScreenConfigPreviewProvider value into a `PreviewItem` with `id`, `groupName`, `functionName`, `params`, `content` and `isDefault`. Sibling preview files wrap their entries in other types, such as `PreviewInfo`, `vd.PreviewItem` and `b_2`, and even disagree on parameter names. I am moving all of them onto Showkase's `ShowkaseBrowserComponent`, since that is what the browser actually consumes. Here that means importing it in place of `preview.PreviewItem` and renaming the arguments: `id` becomes `componentKey`, `groupName` becomes `group`, `functionName` becomes `componentName`, `params` becomes `componentKDoc`, `content` becomes `component`, and `isDefault` becomes `isDefaultStyle`.

The key string keeps its `$inx` suffix, so entries for different provider values stay unique. The mapping over the single-pass `iterator().asSequence()` still ends in `toList()`, so the sequence is consumed only once. Every other preview file has to change the same way, including any that declare an explicit list type. A test should check that the list has one entry per provider value, that each key is distinct and carries its index, and that `isDefaultStyle` is false.